The Twitter OAuth consumer and server-clock helper lives in an error package under an odd name. It should sit with the Twitter HTTP code under a clearer name. Every caller, including the rate-limit wall's save of the clock offset on app close, must keep working.

Today RateLimitWall.onAppClose saves the API config state. Then, if TwitterOAuthConsumer.INSTANCE.serverClockOffset is non-zero, it writes that offset into the consumer's preferences under "SHARED_PREF_CLOCK_DELAY". The class sits in com.bridatra.api.error, which has nothing to do with signing requests or tracking the server clock. That placement is the whole reason for the move. I am putting the class in com.bridatra.http.twitter as OAuthConsumerTwitter, with a lowercase instance field. I am not keeping a forwarding alias in the old package, so every reference has to switch at once.

The new class reads the offset back from the same preference name, "SHARED_PREF_CLOCK_DELAY", so the key written here has to match it exactly. Otherwise a saved offset is lost after a restart. The other callers change only their reference to the class and its instance field: the reset checks in APICallConfig and DirectMessagesConfig, RestartBackoff, ApiUsageTracker, PicturePreviewFragment's URL signing and ProfileFragment. Anything else still importing the old package probably needs a look. A test should check that a non-zero offset saved on close is loaded back on the next getClockDelay call.